The room detail screen has no working way to join the room's call. A user who opens a room from the rooms tab can see the room and its chat, but can't start the conference call from there. Tapping a join button on the room screen should start the outgoing call into the room's conference and bring up the ongoing-call screen.

Right now RoomDetailViewModel.handleEvent reacts to Start, MessageEntered and Resume, but nothing there starts a call. A helper already exists, createCallConferenceRequest(room, sessionState), which builds an OutgoingCallRequest for the room. Nothing on the room screen reaches it. I'll add a Join event and handle it directly in handleEvent. The handler returns early when getState().room is still null, because the room may not be joined yet. It also does nothing when room.meta is not a ParcelableState.SessionState, because without a session there is no conference to join. I'm reusing the existing helper instead of building the request inline, and I'll mark it internal since only this module calls it.

On the fragment side, buttonJoinCall has to send RoomUiEvent.Join. The StartOutgoingCall effect, which the helper probably emits, needs to navigate to NavDirections.OngoingCall. A Robolectric test should grant the audio and phone permissions and let Telecom allow calls. It should then open a room from the recent rooms, wait for state.room to be set, tap join, and check that the OngoingCallFragment appears.